When a user taps sign-in in a group chat while standing within the radius of one of the company's saved sign-in addresses, the check-in should say "在<that address>签到啦！". It should not describe the device's own location. Colleagues then see the recognised company place in the chat, and the server's sign record stores that same text. Today this case has no test covering it.

The existing check-in test places the device somewhere and expects the message to name the device's own location, "在湖北省武汉市光谷软件园食堂签到啦！". No test covers the case of standing near a company sign-in address. That address is 武汉市洪山区关山大道1号, with a 300 m radius. In that case the message should probably use the saved address rather than the device's geocoded place. I need to check whether the sign-in code already matches against the saved addresses, and fix it if it does not.

I'll put the device at 30.47730, 114.41450. By my estimate that is about 30 m from the saved point, so it sits well inside the radius and is not a borderline case. I'll log in as 13800000001, open chat 2001 and press btn_sign. Then I wait until exactly one QuanZiChatMessage with ownerId 10001, type 6 and sendState 2 exists. The test should pin down that the chat list shows "在武汉市洪山区关山大道1号签到啦！". It should also check that the first record in the server's "signs" store has that exact text as its position, so the local display and the stored record are both checked.